The NFC reader test only shows that the reader screen closes after a DESFire or CPU card is tapped. It never checks that the number reaches the screen that asked for it. The card binding screen and the card real-name screen both have an NFC button that opens the reader. A user taps the card and expects its number to appear in that screen's card number field. A broken launch or a lost hand-back would still pass today. The test should cover this round trip from both screens, one card kind each.

Right now `eachCardKindHandsBackItsNumberAndCloses` turns NFC on and calls `open()` to build a `CardInfoQueryNewActivity` on its own. It then taps a simulated DESFire card and a simulated CPU card. After each tap it asserts that the tapped activity is that reader and that it is finishing. At the end it checks that the numbers posted, probably collected from `RxBus`, are `[8800000012345678, 31040000000000012345]` in that order. No screen that uses the reader is involved, so the test cannot tell whether a caller ever receives the number or displays it.

I want the reader started the way users start it. I'll build `AddCardActivity` and click its `nfc_read_bt`. I idle the main looper so any posted work runs, then take the next started intent from the shadow of that screen. I assert the intent targets `CardInfoQueryNewActivity`, and build the reader from that same intent. I'll put this in a small helper, `openFrom(Activity)`, so the real-name screen, `QueryCardActivity`, can use the same path.

Building the reader from a hand-made intent would be shorter. But it would not prove that the button launches the reader, or that whatever extras the caller puts on the intent are what the reader gets. Starting from the real button covers both.

These two screens probably read the logged-in user when they are created. So before building them I'll store a `DoLoginBean` holding an empty `DoLoginBean.UserBean` through `UserSession` on the Robolectric application. I still need to check whether either screen needs more than that, such as a token or a user id. If it does, the setup will need to grow. The other test class in this area builds a fuller login, so it shows what a complete session looks like.

The cards stay as they are: the DESFire number goes through the binding screen and the CPU number through the real-name screen. That way each kind is still exercised once, and the posted-numbers assertion keeps its order. I'll leave `open()` alone, since other tests in the class probably still rely on it. The new code needs imports for `Activity`, `Intent`, `Looper`, `shadowOf`, `RuntimeEnvironment`, the two screen classes, `DoLoginBean` and `UserSession`.

For each screen the test should pin down four things. The tap lands on the reader that this screen started. That reader finishes. The screen's `card_num_tv` then shows the full number read, `8800000012345678` or `31040000000000012345`, exactly as read. And the posted list still holds both numbers in order. A short comment on the test will say which two screens it covers.